The app install records are keyed by package name alone. When the same package is recorded for a second vuid, the insert fails quietly and nothing is stored or notified. Each vuid should be able to hold its own record for a package, while duplicates within one vuid are still refused. Devices that already have install records from the current database must keep them after updating, not lose them. This matters because installs under another vuid currently go untracked, so their status and history are never recorded.

Right now the DatabaseHelper creates app_install with package_name declared TEXT NOT NULL UNIQUE. That makes the package unique across the whole table whatever the vuid column holds. In insert, db.insert returns -1 when the constraint trips, the rowId > 0 check fails, and the method returns null with no notification. So a second vuid installing the same package is dropped without any error. The schema is at version 1, and onUpgrade is empty, so bumping the version alone would leave the old constraint in place.

The fix is to drop UNIQUE from the package_name column and add a table-level UNIQUE (package_name, vuid) instead. SQLite cannot alter a constraint in place with ALTER TABLE. onUpgrade therefore renames the old table to app_install_v1, calls onCreate to build the new shape, copies the rows across with INSERT ... SELECT *, and drops the renamed table. I could drop and recreate in onUpgrade, but that throws away existing install records, so copying is better. SELECT * only works because the column list and order stay the same; the only change is in the constraints. Old data satisfies the new composite key because package_name was already unique on its own, so the copy cannot collide. onCreate starts with DROP TABLE IF EXISTS app_install, which runs harmlessly after the rename. The version goes to 2. Queries or updates elsewhere that find a row by package_name alone probably need a look, because they could now match several vuids' rows. I also update the comments in insert and in the helper.

Tests should cover three things. Inserting the same package under two vuids should give two rows. A repeat under the same vuid should still return null. Upgrading a version 1 database should keep all of its rows and accept a second vuid afterwards.